Several SDK entry points call helper methods that carry a stray "2" suffix: activate2, start2, doGuestLogin2 and doQueryUserInfo2. Their log messages already use the plain names. The suffix makes the code harder to read and search, and it suggests there is an older variant that does not exist. The helpers and their callers in MrSDK should use the plain names, with no change in behaviour.

In MrSDK, init calls ActivateHelper.activate2 and PayOrderHandler.start2, loginByGuest calls GuestLoginHandler.doGuestLogin2, and queryUidByTPUid calls QueryUserInfoHandler.doQueryUserInfo2. The activate, doGuestLogin and doQueryUserInfo helpers' log lines already say "activate()", "doGuestLogin()" or "doQueryUserInfo()", so the suffix is the odd part. I want each method to carry the name it logs. This is a pure rename: the bodies stay as they are. That includes the working check in PayOrderHandler.start, which sits outside the lock, and the token-first branch in doGuestLogin.

I could keep the suffixed methods as deprecated forwarders, but that keeps the confusing name alive, and nothing suggests a need for both. So I rename the declarations in the four helper classes and update the four call sites in MrSDK together. The thing to check is name collisions. If any helper class already has a method called activate, start, doGuestLogin or doQueryUserInfo with the same parameter types, the rename either fails to compile or silently points callers at that other method. I also need to search the rest of the project for remaining callers of the suffixed names. The compile is the real test, and existing init and guest-login flows should behave exactly as before.